The user settings screen has no way to reach feedback. Below the privacy policy, terms of use and version text, users find nothing that tells them how to contact us, so they cannot send feedback from inside the app. The screen should get a feedback entry with a short subtitle about the available channels. It should open a feedback view with a title, a Back control that returns to the main settings list, a short intro, and one row per contact channel. Tapping a channel should open that channel's link or address.

Today `UserSettingsScreen` always draws one scrolling column. It holds the account and legal rows, the version text, then change password, logout and delete account, with `AccountDialog` laid over it when `state.selectedAction` is set. The fixed rows call `send(type)`, which wraps `onAction` in a `SettingsActionHandler2` and invokes it. Nothing on the screen knows about a `UserSettingsSection` other than the main list, so there is no feedback section to show and no row that leads to one.

I will keep the current section as local Compose state: `var section by remember { mutableStateOf(UserSettingsSection.MAIN) }`. The feedback row still goes through `SettingsActionHandler2` with type 16, so its action type stays consistent with the other rows. It must not go through `send`, though, because that would hand the event to the view model's `onAction`, and switching sections is purely a screen concern. So I pass a small `ki2` object, `openSection`, that casts its argument to `UserSettingsSection` and stores it. This probably relies on handler type 16 passing the feedback section value to its callback, which I still need to confirm. When `section` is FEEDBACK, the screen draws a separate `FeedbackSection` composable and returns early. In that case neither the main column nor `AccountDialog` is drawn. Its Back button simply sets the section back to MAIN.

`FeedbackSection` reuses `SettingsRow` so it looks like the rest of the screen. It has a header row with a `TextButton` for Back beside the section's `titleRes`, the muted intro text, and one row per `ContactChannel.values()`. Tapping a row calls `onAction` with `ContactActionClicked(channel)`, and the view model answers with the effect that opens the link or address. For now each row is labelled with `channel.key`. The screen needs several string resources: `user_settings_feedback`, `user_settings_feedback_channels`, `user_settings_feedback_intro` and `back`, plus the FEEDBACK entry's `titleRes`. I have to check that they all exist. I also need to check that the view model handles `ContactActionClicked`.

A test should open settings, tap the feedback row and check that the intro and one row per channel appear. Tapping a channel should dispatch `ContactActionClicked` carrying that channel, and tapping Back should bring back the main rows, including the feedback entry.